The event posted on the "refresh" RxBus tag is a class called CouponSelection, yet it carries generic codes such as "userinfo", "login", "export" and "stop_play_example". Almost none of these have anything to do with coupons. The name misleads readers of every subscriber and poster. It should be renamed to something that says it is a general bus event, with no change in behaviour.

Today every @Subscribe onRefresh handler on the "refresh" tag takes a CouponSelection and reads its code string. That holds for the test subscribers in SynthesizerManageTest and ExportTaskTest, and for the activities and fragments. The posters, such as SettingsActivity's logout path, UserCenterFragment and HomeActivity's tab switch, build new CouponSelection(code). The class is really just a code-carrying event. I'm renaming the type to BusEvent and keeping its code field and single-string constructor, so handlers still read selection.code. Adding a second class alongside it would leave two event types on one tag. RxBus dispatches by parameter type, so a mismatched subscriber would silently stop receiving events.

Because dispatch is by type, every subscriber and every poster must switch together, including ones in files I haven't touched yet. A leftover CouponSelection subscriber would fail to compile once the class is gone, and that is the safety net. In this test only the import and the onRefresh parameter type change. The test should still show that events posted on "refresh" reach the handler and their codes land in refreshed.